The add/modify system dialog still uses the GUI-only SystemAction and SystemDetails types, and it treats the system type as a bare string. The system type should be a typed value that is shared with the rest of the project. The combo box should keep showing readable names, and a chosen name should be turned back into the proper type when it is saved.

Right now AddSystemDialog imports SystemAction and SystemDetails from the gui.shared package. It feeds systemDetails.getSystemType() straight into systemTypeCombo.setSimpleValue when modifying, and it writes the combo's selected string back with setSystemType. Once SystemDetails moves to common.shared and carries a SystemType instead of a String, both directions break. So I switch the imports to the common.shared package and convert at the boundary. When populating the combo for MODIFY I call getGuiReadableString() on the type. When collecting values I map the selected text back through SystemType.getSystemType.

The combo stays string-based rather than holding enum values, which keeps the widget setup alone. The cost is that the strings in the combo must exactly match what getGuiReadableString produces and what getSystemType accepts. The place where the combo's options are filled still needs a check for this. I also need to confirm what getSystemType does with an unknown string. A test should round-trip every SystemType through the readable string and back, and check that a modified system preselects the right entry.